The receivable detail screen is assembled from the wrong data. When the dispatcher builds a receivable detail from an invoice detail, several constructor slots get values that do not match what they mean. The amount owed and the service-charge total land in each other's places. The customer is described by the wrong code, phone and status flag. The term and opening-balance flags come from unrelated properties. The receipts tuple also carries a bliss redeem detail in its third slot, which the code treats as something else. The detail should show the invoice's real figures and customer data.

Today the default branch of the dispatcher unpacks a Tuple5 of receipts, receipt number, a third component, the selected sales-type id and a show-other-sales-types flag. It casts the third component to ReceivableConfig. What travels in that slot is a BlissRedeemDetail, so the cast and the import are wrong, and the layout comment repeats the mistake. I retype the local and fix the comment. I also need to check that whatever later consumes `config` expects a BlissRedeemDetail, because the same value is passed positionally into the ReceivableDetail constructor further down.

The larger problem sits in the branch that turns an invoice detail into a ReceivableDetail. The gross total depends on whether tax is inclusive. When it is, the subtotal plus tax1 is used, e.g. 100000 + 11000 = 111000, and otherwise the subtotal alone. The flag the model actually exposes for this is isInclusiveTax, so I switch the check to that. The arithmetic stays the same.

The constructor is positional, and that is where the values went astray. The fourth argument currently receives getServiceChargeExpenseTotal. Slot 21 receives getPrimeOwing. The last argument receives getChange. On my reading, the fourth slot should hold the prime owing amount, slot 21 the service-charge expense total and the last slot the other-expense total. So I reorder the sources rather than touch ReceivableDetail. The rounding expense total stays in its slot, and the paid amount still comes from getPrimeReceipt. The two flags after the display number change in the same way. isPaidOff becomes isOpeningBalance, and the cash-term test on PaymentTerm becomes isInstallmentTerm. The null-term guard through SalesUtils.isTrue stays, so a missing term still yields false.

The customer block needs the same treatment. The code should be the customer number, via getCustomerNo, and the phone should be the mobile number from ContactInfo. The null-contact fallback to an empty string stays. The boolean handed to ReceivableCustomer is the suspended status, not membership. I rename the locals to match what they hold, such as owing, openingBalance, installmentTerm and otherExpenseTotal, so the next reader can check each argument against its slot without guessing.

I could have added named factory methods or builders to avoid positional mistakes, but that widens the change well beyond the fix. The related changes elsewhere follow the same pattern of calling the model's real accessor names. Receipts use getReceiptNumber, getPaidAmount and getPaymentPaidDate, and the draft callback uses invoke, launch and getValue. Keeping this file consistent with them matters more than restructuring. I still need to confirm that every call site of ReceivableDetail and ReceivableCustomer reads the fields with the meanings I am now supplying. That is especially true for the suspended flag, which has the opposite sense of a "member" badge.

A test should build an invoice detail with distinct values for prime owing, service-charge expense total, other-expense total and rounding. It should then assert that each lands in the matching ReceivableDetail field. It should cover both inclusive and exclusive tax for the gross total, and a null payment term giving a false installment flag. It should check a null contact giving empty phone and email, and a suspended customer being reported as suspended. For the tuple branch, a test should pass a BlissRedeemDetail in the third position. It should also pin down that a null fifth element still throws on unboxing, as the comment states.